The Excel export in YearTargetMonitorMain leaves its workbook open when something fails partway through building the sheet. A WriteException or IOException thrown before the final write and close leaves the file handle unreleased, so the export file can stay locked or half-written. Every path out of the export should release the workbook, and the existing error reporting should stay as it is.

Right now the WritableWorkbook is a local created inside the try block with Workbook.createWorkbook(file). It is closed only on the success path, after wb.write(). If formatting cells, adding labels or writing throws, the catch blocks print the trace and rethrow as BfpException, and nobody ever calls close. The fix is to declare wb as null before the try and give the try a finally block that closes it when it is still non-null. After the normal close I set wb to null so the finally does not close it a second time. Close errors in the finally are only printed, so they cannot hide the original BfpException. Try-with-resources doesn't fit here, because WritableWorkbook probably isn't AutoCloseable.

Edge cases: if createWorkbook itself fails, wb stays null and the finally skips it. If close fails on the normal path, wb is still set, so the finally retries the close once and swallows any error. A test should force a failure after the workbook exists, then check that the file is released and that BfpException still reaches the caller.